Running the emulator test bench breaks when a path contains a space. That path may be the emulator's own folder, the test repository folder or a test program's path. The command line gets split at the space, so the emulator receives broken arguments and the test cannot run properly. Paths with spaces should work.

In EmulatorPlugin, the command is built by joining the header, the emulator directory from the file selector, a separator and the hook's test command. It is then launched with Runtime.exec(String), which tokenizes at every whitespace. So a directory such as "Program Files" or a test folder with a space becomes several arguments. The internal path through MicroComputer has the same flaw, because it splits on runs of whitespace. The fix is to quote the paths where the command is built: Hook wraps the mount path, the screenshot path and the program path in double quotes. I add a quote-aware splitter that drops the quotes.

Here I quote the emulator directory and launch through ProcessBuilder with Hook.arguments(command), not exec(String). Exec would keep the quotes as literal characters. Quoting only the directory part is enough, since adjacent quoted and unquoted text merges into one token.

A test should run the suites from a folder whose name contains a space and still get pass and fail results.